After a sound effect finishes playing, the app is supposed to resume background music when music is enabled. It does not resume, because the action sent to the background music service does not match any action the service understands. The sound-completion paths should send the action the service actually handles, so the music comes back reliably.

In MediaPlayerUtil, each of the four playback paths handles completion the same way. When SpMusic.isOpenMusic() is true, it builds an Intent for BgmService, sets the action to the literal string "com.jack..action.ACTION_MUSIC_PLAY", and calls startService. That literal has a doubled dot, which looks like a typo. If BgmService compares the incoming action against its own constant, the match fails and the play request is probably dropped without any error. The same literal is copied into all four places, so all four share the fault.

I will reference BgmService.ACTION_MUSIC_PLAY directly instead of fixing the string in four places. Then the sender and the receiver cannot drift apart again. I still need to confirm that BgmService exposes that constant with enough visibility and that its action handling checks exactly that value. I should also check other callers that send the same literal. The isOpenMusic guard and the startService call stay as they are. A test should play each kind of sound with music enabled and check that BgmService receives an intent whose action equals BgmService.ACTION_MUSIC_PLAY. With music disabled, no intent should be sent.